PlayerView no longer fits the rest of the player. It still implements and imports the old host, renderer-factory and video-size types from the `playback` package. Its layout attributes are read from a back-button binding array, and the surface type comes from a bare index, 26, that nothing ties to a real attribute.

PlayerView should build against the current `app.player` types, the same ones the controller and subtitle feature use. It should also honour the layout's `surface_type` attribute: `texture_view` gives a TextureView, and anything else gives a SurfaceView. Otherwise layouts can silently get the wrong surface.

Today PlayerView implements `PlayerViewHost` and takes its renderer list as `List<RendererFactory>` from `PlayerSDK.renderers`. Both types come from the `playback` package. The surrounding code has moved on: the subtitle feature implements `TrackRendererFactory`, and the controller drives `VideoSizeListener`s from `onVideoSizeChanged`. So the view has to implement `app.player.PlayerView2` and use `app.player.TrackRendererFactory` and `app.player.VideoSizeListener`. I still need to confirm that `PlayerSDK.renderers` is declared with the new element type. Otherwise the local list assignment will not compile.

The attribute read is the real risk. The constructor obtains styled attributes with `BackButtonBinding.playerViewAttrs` and then calls `getInt(26, 0)`. That index only means something if that array happens to list its attributes in a particular order, and I cannot vouch for that order. I could keep a private attribute array, but layouts already set ExoPlayer's `surface_type`. So I'd rather resolve against `com.google.android.exoplayer2.ui.R.styleable.PlayerView` and its generated `PlayerView_surface_type` constant, which cannot drift.

The catch is that ExoPlayer's enum values are not our internal codes. Our `surfaceType` uses 0 for SurfaceView and 1 for TextureView, while ExoPlayer's `texture_view` is 2. I map 2 to 1 and everything else to 0, and I note that in a comment. An unset attribute, `none`, or any GL variant therefore falls back to SurfaceView, which matches the old default of 0. The `TypedArray` stays recycled in `finally`.

With the `BackButtonBinding` import gone, nothing else in the file should reference it, but I'll search to be sure. A test should inflate PlayerView from XML three ways: with `surface_type="texture_view"`, with `surface_view`, and with the attribute absent. It should assert that the first takes the TextureView path and the other two take the SurfaceView path.